The main activity's platform-channel wiring no longer fits the rest of the bridge. The call handlers, the vendor push callback and the screenshot notifier all work on Flutter method channels, but the activity still builds and stores a different channel type. It also refers to runnable classes under names that are out of date. The badge code needs the launcher activity name without handling a checked exception. Screenshot detection is also backwards, so real screenshot paths are missed. I want the activity to build against the current bridge, with every channel behaving as before and screenshots detected reliably.

Right now `configureFlutterEngine` creates an `EventChannelSink` for each channel name and gives it a `MethodChannelHandler` through `setHandler`. It keeps only the screen security sink in the `screenSecurityChannel` field. `MethodChannelHandler` implements `MethodChannel.MethodCallHandler`, and the push callback now takes a `MethodChannel` and calls `invokeMethod` on it. `ActivityAction` also reads `screenSecurityChannel` as a `MethodChannel` and calls `invokeMethod("onScreenshotTaken", ...)` on it. So the field type, the construction and the handler registration all have to move to `MethodChannel` and `setMethodCallHandler`. I'll keep the same channel names and the same handler indices: 4 for app icon, 5 for screen security, 6 for background privacy, 0 for the fixed privacy channel, 1 for vendor push, 2 for the Honor badge and 3 for device info. The vendor push channel object must still be the one passed to `VendorPushCallback` and also the one that receives handler 1, so push events and incoming calls share a channel. Only screen security is stored in a field, as before.

The two `runOnUiThread` calls use class names that no longer match the bridge package. The screenshot warning path becomes `ActivityAction(this, 1)`, and the post-resume deferred work becomes `BridgeRunnable(false, this, "")`. The imports follow. The arguments stay the same, so behaviour should not change, though I should check that the constructors in those classes take these parameter lists.

`resolveLauncherActivity` declares `PackageManager.NameNotFoundException` because `getEnabledVariant` can throw it. The badge code in `MethodChannelHandler` now calls `resolveLauncherActivity()` directly for both the Huawei/Honor bundle and the vivo/iQOO broadcast. Making every caller catch a checked exception there would spread try blocks through code that already falls back to a generic path. Instead I'll catch the exception at the single call to `getEnabledVariant` and rethrow it unchecked with `sneakyThrow`. The real exception still propagates, it just isn't declared. I need to confirm that `sneakyThrow` is reachable from this class and that the badge callers' surrounding handlers catch broadly enough. The rest of the method stays as it is: the alias map lookup and the documented NoSuchElementException for a variant with no entry.

The screenshot keyword check is the real behavioural bug. It calls `StringUtils.contains(keyword, lower)`, and `contains(text, other)` tests whether `text` contains `other`. So the current code asks whether a keyword contains the whole lowercased input. A path such as a screenshots folder, or a long file name, never matches, because no keyword contains it. Worse, an empty input matches every keyword and counts as a screenshot. Swapping the arguments to `contains(lower, keyword)` gives the intended test. The input is already lowercased and the Latin keywords are lowercase, so case is handled. The non-Latin keywords are unaffected by lowercasing either way.

Other edge cases: an empty or unrelated string now returns false. Input that merely contains "screenshot" inside a longer word still matches, which is the point of substring matching. The list includes both "screenshot" and "screenshots", so the plural entry is redundant but harmless. The rate limiting on warnings before `ActivityAction` runs is untouched.

Tests should pin down the keyword check: a path containing "Screenshots" after lowercasing is detected, a name containing one of the hyphen or underscore variants is detected, an unrelated name is not, and an empty string is not. For `resolveLauncherActivity`, a test should confirm that a missing package component still surfaces as `NameNotFoundException` at runtime, and that a known variant returns its alias. For the channels, a test should check that a screenshot event reaches `onScreenshotTaken` on the screen security channel and that push tokens go out on the same channel that handles push calls.